When the device has no network connection, the home tab of the main screen does not show a proper empty state. Offline users should see the "no content" panel, and the home grid should hold no stale or half-loaded items. Without this they face a blank or confusing screen with no hint that connectivity is the problem. The behaviour should also be covered by a test.

The existing test in this class launches the activity, waits for the banner ViewPager under fragment_home_page_carousel_MCP to get an adapter, and then asserts that it has items, so it only covers the online path. Nothing checks what the home page does when the active network is absent. I want the home fragment to look at connectivity before it loads. When there is no active network, it should make the no_RL panel visible and give fragment_home_page_GV an adapter that is present but empty. That is better than leaving the adapter null, or letting requests fail quietly and leave a blank grid. I still need to check how the fragment currently starts its requests, and where the no_RL layout is toggled, if it is toggled anywhere yet.

The test should clear the ConnectivityManager's active network info through Robolectric's shadow before launch(), because the check probably runs during fragment creation. It should then assert two things at once, with no waiting: no_RL is VISIBLE, and the grid adapter exists and reports zero items. The zero-item check also fails if the adapter is null, which enforces that the empty state still sets one up. If the home page reads connectivity somewhere other than getActiveNetworkInfo, the shadow setup has to match that path.